In evidence playback with more than one video channel, the total-time label often stays at 00:00 or shows a wrong length until the user seeks. It should show the correct total as soon as each channel finishes preparing, so users can see how long the evidence runs right away.

Right now onPreParedFinish only does any work while mVideoMaxDuration is still 0. So only the first channel to finish preparing writes an entry into mDurationMap, and it writes 0 as that channel's second-video value. Later channels never update the map, so getDuration runs over incomplete data. With two channels where only channel 0 has an entry, it returns 0, and the label stays at 00:00 until a seek event recomputes it.

I'll key the update on whether mDurationMap already holds an entry for this channel. That entry is probably a placeholder set up when playback starts, which I still need to confirm. When it exists, I swap in the real duration as the first value and keep its existing second value, instead of overwriting that with 0. Then every prepared channel recomputes mVideoMaxDuration from getDuration and refreshes the time label.

One edge case: a channel with no entry yet is skipped, so I need to check that the map is filled before any prepare callback fires.

A test should prepare two channels in either order. It should assert that the total reflects both channels without any seek, and that each channel's second-video duration is kept.